Picking a city on the 克而瑞 assessment city-select screen does not become the city used by the assessment screens. The chosen city's code, name, coordinates and 乐居贷 support should carry over, so the list, price analysis and reports load data for that city.

CityUtils already keeps helpers that store the city chosen in other parts of the app, such as the second-hand-housing city. The assessment screens read their city from static fields on AssessmentActivity: mCityEN, mCityCN, mCityX, mCityY and isSupportLJD. AssessmentActivity.onDestroy saves those fields. Nothing puts an AssessmentActivity.City picked in CitySelectActivity into those fields. I'm adding a static helper next to the existing ones that copies city_code, city_name, x and y into them. It sets isSupportLJD by comparing the lejudai flag with "Y", ignoring case.

A null city is ignored, so the current city stays in place. CitySelectActivity still needs a look to make sure it calls this helper on an item click before it finishes with result code 110 and city_change set. A test should check that a picked 北京 sets mCityEN to "bj", sets mCityCN, and leaves isSupportLJD false when lejudai is not "Y".